The blood pressure screen shows nothing from its view model. The back button, the time row, the right-hand action and the OK button do nothing when tapped. The time, weight ("kilo") and "szy" values never appear, and the weight list stays empty. Today the screen's binding only maps views by id and leaves every viewModel expression in the layout unbound.

The screen needs to be wired to BloodPressureViewModel. Tapping each control should run its command. The three text values should show and update live when their observables change. The list should show the view model's items through its adapter.

Right now BloodPressureActivityBindingImpl maps 30 bindings, of which only the root LinearLayout is kept as a bound view. It passes 0 observable fields to the base constructor. setViewModel just stores the reference, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing in the layout that refers to viewModel ever reaches a view. That explains every symptom: dead clicks, blank texts and an empty rvWeight list.

The layout's bound views with no id are the back and time TextViews, the kilo and szy TextViews, the right-hand TextView and the OK Button. They need their own fields, so I map 36 bindings and hold mboundView30 through mboundView35. I clear each view's tag the same way the root is handled. I need to confirm that the layout really places those six views at indices 30 to 35 in that order: four text views, then the right action, then the button. If it does not, the casts fail at inflation.

For dirty tracking I give each observable its own bit: 0x1 for time, 0x2 for kilo, 0x4 for szy. 0x8 is the viewModel itself and 0x10 is invalidateAll. Each text only needs rebinding when its own ObservableField changes, or when the viewModel or everything changes. A single shared flag would be simpler, but then every keystroke-level update of one field would also reset the click commands and replace the recycler adapter. So the checks are 0x19, 0x1a and 0x1c for the texts. The commands, ItemBinding, ObservableList, WeightAdapter and the linear layout manager sit under 0x18 only. The base constructor's field count becomes 3 to match. invalidateAll moves to 0x10 because 0x1 now means "time changed".

onFieldChange reacts only when fieldId is 0, meaning the whole observable changed, and localFieldId is in [0, 3). It sets 1 << localFieldId and returns true, and anything else still returns false. updateRegistration is called for each field even when the view model or its field is null. That way a swapped or cleared view model drops the old listener instead of leaking updates into the screen. A null viewModel leaves all values null, so texts are set to null and the click commands are cleared. That is the intended reset, not a crash.

setViewModel now marks 0x8, calls notifyPropertyChanged(23) and requests a rebind. I still need to check that 23 is the generated id for viewModel, and that setVariable routes that id to setViewModel. The framework adapters I call all need a look to confirm their signatures match these arguments: onClickCommand with the trailing false, the recyclerview setLayoutManager with LayoutManagers.linear(), and BindingRecyclerViewAdapters.setAdapter with null item ids, holder factory and differ config. The view model also has to expose every getter used here. Separately, the statistics fragment's LineChart extension helpers initChat and initErrorChat take the chart as receiver, and they probably compile to the same JVM signatures as the same-named helpers that take the chart as a parameter. Giving the extensions distinct JVM names avoids that clash, and the build probably needs it.

A test should inflate the screen, set a view model, and check that each TextView shows its field's value and that each click runs its command. It should also check that changing only kilo updates mboundView32 without rebinding the adapter, that invalidateAll rebinds everything, and that setting a null view model clears the texts without throwing.